The order book on the sell screen, and on the buy screen too, shows one level too few. Its placeholder rows run out before the fourth offer level, so that price never appears. The book should show all four bid and four offer levels below its quote and header rows, with the fourth offer at row 10.

FragmentSell builds its OrderBookAdapter from getData(), which currently returns ten blank OrderBook rows. The quote and order-book handlers only overwrite rows by index and never add any. Quote rows, a header, and then four bids and four offers need more slots than that, so the write to the last index lands past the list and the fourth offer is silently lost. Making the handlers append rows would break the fixed index scheme they rely on. The simpler fix is to seed one more placeholder, giving eleven, and to update the comment. FragmentBuy has the same ten-row getData() and needs the identical change so the two screens stay in step.

I should check the handlers' index constants to confirm the highest index they write is 10. I also want to confirm that nothing else assumes a count of ten, such as a fixed list height. A test should submit a sell order and then wait until the adapter count is above 10 and getView(10) shows the expected fourth offer price. The same check should hold on the buy side after a rejected volume.